Image loading still goes through Picasso's old context-based entry point, `Picasso.with(context)`, and some places refer to the library under unclear package names. The app should move to the current Picasso API everywhere. That keeps covers, thumbnails and profile images loading and cancelling the same way they do now.

In StackCover, covers load through `Picasso.with(getContext())`. That call applies a cover transformation and loads into the image view. When there is no URL, it clears the tag and drawable and loads a null Uri, so any pending request for that view is replaced. The newer Picasso drops `with(Context)` in favour of the singleton `Picasso.get()`, which needs no context. So each call site switches to `get()` and keeps the rest of the request chain as it is. The null-Uri load keeps its role of clearing stale requests. `getContext()` is still needed for the transformation.

The same swap is needed across the project. That covers the adapters, fragments and thumbnail views, and the `cancelRequest` calls too, so pending loads are still cancelled when views are hidden or torn down. Imports under `com.c.a` move to `com.squareup.picasso`. The Dagger provider types change from `u` to `Picasso`, and the short calls in ExploreAdapter map to `load`, `config`, `fit`, `into` and `cancelRequest`. The build dependency probably needs bumping too. Whatever test exists should check that a cover loads and that a null URL empties the view.